Several Compose wrapper classes declare their slot fields and constructor parameters as the ComposableLambda type, not the concrete ComposableLambdaImpl. The wanted outcome is for them to use ComposableLambdaImpl consistently across the affected files, including ContentWrapper's second and eighth slots. The field and constructor types should then match what these wrappers actually carry, and the code should compile against the runtime in use.

Today ContentWrapper captures the arguments of one ContentLayouts.render call so it can be replayed later with a composer. Two of those arguments, second and eighth, are typed as ComposableLambda, which is imported from androidx.compose.runtime.internal. The same type shows up in TextRenderer, BoxRenderer, IconButtonContent, ColorPickerContent, ScaffoldContentLambda, DelegatingComposableFunction and the PaddedContainer function. The callers probably build and pass ComposableLambdaImpl instances, so these wrappers should accept that concrete type. I could add a cast in each replay path, but that scatters the mismatch. Changing the type once at the field and constructor level is cleaner.

The change is mechanical. I swap the import, the field types and the constructor parameter types, and leave the field order, names and flags untouched. Every construction site of ContentWrapper and the other wrappers still needs a check, along with any code that reads these fields and calls methods on them, to confirm they supply or expect ComposableLambdaImpl. The minimal test is that the project compiles. Beyond that, replaying a captured render call should still invoke the second and eighth lambdas with the stored flags.